The transfer request callbacks for the quota, existence and duplicate checks extend a base class that deals in untyped Object results and has an unclearly named error hook, `a`. Each callback casts its result by hand. The callbacks should be typed by their result and carry a clear onError name, so they match the shared background task callback contract.

Today QuotaCallback extends the base class `com.google.maps.android.clustering.algo.a` with kind 0. It overrides onSuccess(Any?) and casts the response to Boolean. It overrides `a(e)` to clear `owner.checkingSpaceRemotely` and pass only its own folderItem to `callbackHolder.handleUploadError`. The base has no type parameter, so every subclass gets Object and casts. The error method's name says nothing about what it does. I am making the base generic over T and having it implement BackgroundTaskCallback<T>. With that, onSuccess takes T, `a` becomes onError with the same default of false, and a no-op onTaskStarted is added because cancellation stays on the callback's own flag.

For QuotaCallback I parameterize with Any and keep onSuccess(Any?) with its Boolean cast. That is the smallest step that keeps the present behaviour. Typing it as Boolean would be cleaner, but the task's result type probably needs a look first. The error override becomes onError with the same body. ExistenceCallback, SpaceCheckCallback and DvtGuiCallback need the same rename, plus the type argument where they have one, and raw casts to the base become `a<?>`. A test should check that onError still resets checkingSpaceRemotely and returns what handleUploadError returns. It should also check that a cancelled callback still reports isCancelled.